Our request classes each set up the same off-main-thread call, main-thread delivery and lifecycle binding by hand, so they can quietly drift apart. I want that behaviour defined once and shared, so every request threads and unbinds the same way.

Right now HttpRequest wraps its callable in Observable.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes bindToLifecycle when builder.lifecycle is set. Async repeats that chain. The only difference is that Async uses bindUntilEvent when builder.event is non-null. Two copies of the same setup are easy to let diverge. I'll move the chain into one generic static method in HttpEngine. Async already uses HttpEngine for resolve and execute, so it fits there. The method takes the Callable, a LifecycleProvider and an ActivityEvent, and each class calls it. The rxjava scheduler imports then leave both classes.

HttpRequest passes null for the event, probably because its builder has no event to give, and so it keeps bindToLifecycle. Async passes builder.event. The method must stay generic in T, so that compose with bindUntilEvent or bindToLifecycle type-checks for Object[]. A test should check the callable runs off the main thread and the result arrives on it. It should also check that no binding is applied without a lifecycle, and that a null event falls back to bindToLifecycle while a given event ends the call at that event. HttpRequest's parse-failure result of {null, null} should still reach its callback as before.